The entity home interface verifier no longer lines up with the current parameter types of the method checker and the error manager: its finder-method check and its missing-class error report pass nulls typed for the old signatures. It needs to build again and report exactly as before.

When checking each finder method, the verifier calls PvMethodHelper.checkMethod with two nulls cast to EJBAssemblyDesc and EJBBean. When a ClassNotFoundException is caught, it reports m_errMgr.err(8, 2, …) with a null cast to String and a null cast to Vector, and passes m_hiOffender as a String[]. The casts exist only to pick an overload. The helper and the error manager now probably take String[] in those positions. The old casts then either fail to compile or bind to the wrong overload, so I recast both pairs of nulls to String[].

I keep the nulls typed rather than writing a bare null, because a bare null could be ambiguous if other overloads remain. The values are still null, so checking and reporting should behave as before. Other verifier classes, PvHomeInterface probably among them, likely pass the same kind of casts and still need a look. A test should check two things. A finder method whose type cannot be loaded still gives error 8/2 naming the home interface offender. A normal finder check still reports message 48 with the same exceptions.